Several dialog classes set their public Integer key constants from DocumentModel fields through explicit (Integer) casts that do nothing useful. They clutter the declarations and probably trigger redundant-cast warnings. The constants should be declared plainly, with values and behaviour unchanged.

JumpBookmarkDialog declares BOOKMARK_NAME and BOOKMARK_POSITION as public static final Integer. Each is initialised with an explicit (Integer) cast of DocumentModel.HT_KEY_NAME or HT_KEY_POSITION. InsertCellDialog and InsertTableDialog do the same with PARAM_P_INSERT_NUMBER, PARAM_P_INSERT_SIDE, PARAM_P_ROW and PARAM_P_COLUMN. Removing the cast is only valid if those DocumentModel fields are already typed Integer or int. If any were Object, dropping the cast would stop compiling. I need to confirm their declared types in DocumentModel before going further.

Assuming they are Integer, the fix is to assign the fields directly. The constants keep the same references, so any Hashtable lookups that use these keys behave exactly as before. I'm applying the same cleanup in all three dialogs so the pattern stays consistent. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing dialog property round-trips still passing, is enough.